In the fallback core tests, the checks that a session's requests have all been answered are written the same way three times: the app is driven until nothing is pending, then the pending count is read again and compared to zero. The second read can disagree with what the drive loop saw and adds noise. Each check should be one readable assertion that states what the drive itself observed.

Today each of these spots in FallbackCoreTest calls run.drive with a predicate that checks pending(run.session()) == 0, and then asserts separately that pending(run.session()) is 0. The assertion reads the session a second time, after driving has stopped. If the app queues more work in the gap, for example a follow-up request after the coupon dialog is cancelled or after noticePayFinish's retries, the assertion tests a different moment than the one drive waited for. It also repeats the condition, which makes the test harder to read.

I'll add a small private helper, answered(run), that drives the run with a predicate that saves its own result in a one-element boolean array and returns that saved value. The assertion then reflects exactly what the predicate last saw. If drive gives up without the condition holding, the helper returns false and assertTrue fails with the existing message. I'm keeping pending() as the single way of counting outstanding requests, and I'm leaving drive unchanged. I still need to confirm how drive behaves when the predicate never holds (whether it returns or throws), but either way the helper reports the outcome. The game-over dialog check and both quick-pay checks switch to this helper. The rest of those tests stays as it is, including the final count of "/gc/vip/quickPayHint" calls at 4.